PaymentMethodsMarketActivity casts its `bind` field to ErrorRecyclerBinding at each use, even though the activity is declared with that binding type. The redundant casts clutter the code. Use the typed field directly, matching the cleanup in the other market activities, with no change in behaviour.

Today `loadToolbar` and `onEmpty` both wrap `bind` in an explicit `(ErrorRecyclerBinding)` cast before reaching `toolbar.toolbar()` or `errorView.setError(...)`. The class extends BaseActivityMarket parameterised with ErrorRecyclerBinding. Sibling activities such as TransferActivity, ParkingDataActivity and InquiryDetailSellerActivity are getting the same cleanup and reach their binding fields without a cast. So the field is probably already typed by the generic parameter, which makes the cast a no-op. I should still confirm that in the base class.

The fix is simply to drop the casts and access `bind.toolbar` and `bind.errorView` directly. I am not adding a local variable or a typed getter, since the field already carries the right type. Any other casts in this file that fall outside these two methods need a look too. Behaviour is unchanged, so a compile check plus the existing toolbar setup and the empty-state error view are enough to pin it down.